Placing an outgoing call silently fails in two cases. It does so when the call parameters are invalid, and when a call is already in progress. In both cases the method hands back the previous call or null. Callers cannot tell what went wrong. These failures should be reported clearly, with a reason, instead of passing silently.

Right now the outgoing-call method gets the LinphoneCore and only creates a new EVVoipCall when getCallsNb() is 0 and params is non-null and valid. Otherwise it falls through and returns currentCall unchanged. That can be a stale earlier call or null, and the comment says as much. A caller who passes bad params or dials during an active call gets something that looks like success, or a null it has to guess about. The method already signals errors with EVVoipException elsewhere, probably, so I'll throw that with a distinct message for each case: "EVVoipCallParams is invalid" for bad params and "At the same time can only be one call" for an existing call.

I'm leaving the null-core case as it is. It still returns currentCall without an exception, and I'll narrow the comment to say only that case can yield null. The method's throws declaration and its callers probably need a check, so they handle the new exceptions. Tests should check that invalid or null params throw, that a nonzero call count throws, and that the happy path still adds the call to callList.